Many screens cast `findViewById` results to `View`, even though the call already returns a `View`. Static analysis and IDE inspections flag every one of these as a redundant cast. The clutter makes lookups harder to read and buries real warnings. These casts should go from the affected fragments and activities, with no change in behaviour.

In `PerBarDetailFragment.onViewCreated`, seven fields are assigned from `view.findViewById(...)` wrapped in an explicit `(View)` cast: `ballsApply`, `ballsEdit`, `ballsVote`, `ballsLottery`, `ballsLiving`, `ballsStatistics` and `ballsTeamRanking`. The lookup already yields a `View`, so the cast does nothing but trigger a redundant-cast warning. The same pattern shows up in `TeamPointFragment` and in several activities, including `FindGroupActivity`, `OrderTeetimeActivity` and `NewMemberRecruitmentActivity`, so I want to clean them all up together.

I remove only the casts whose target type is exactly `View`. Narrowing casts such as `(TextView)` on `Pb_guessing` and its neighbours are different: they are needed while `findViewById` returns plain `View`, so they stay. Some of these screens could use generic `findViewById` or view binding, but that depends on the compile SDK and would be a much larger change. The casts removed here are unnecessary no matter which `findViewById` signature applies. The emitted bytecode should match before and after, so there is no new runtime behaviour to test. Building the project cleanly and seeing the redundant-cast inspections gone is the meaningful check.